The gallery media grid crashes with a ClassCastException when any listener other than the bottom-bar one receives selection-mode updates, because the notifications assume that one concrete listener class. Any listener that handles selection-mode changes should get those notifications without the adapter caring about its class. The clumsy local names in the preview-click path should also be made readable, matching the cleanup in the other media adapters.

Right now GalleryMediaAdapter casts listener to GalleryMediaBottomBarListener in two places only to call onSelectionModeChanged. The first is the toggle handler, which reports adapter.selectionMode after every toggle even when the mode did not change. The second is the method that sets the mode from a flag and then calls notifyDataSetChanged. Both calls only need the callback, so the cast is what makes them throw for other implementations. I'll call onSelectionModeChanged on listener directly, as AlbumMediaAdapter does. That requires the listener's declared type to expose onSelectionModeChanged, which I still need to confirm and add if it is missing. Both null checks stay, and the toggle path still fires on every toggle.

The preview-click branch is different. It reads the activity field to stop loader 1 and to start PreViewActivity with item.fileId and activity.gallery.bucketId. That field belongs to GalleryMediaBottomBarListener, so the cast stays there and the comment warning about ClassCastException remains true. I'll only rename adapter2 to bottomBarListener, since naming a listener "adapter" is misleading. I'm not trying to make the click path generic in this change. A test should install a non-bottom-bar listener, toggle selection twice, and check that onSelectionModeChanged is received each time with the current mode. Calling the flag setter should pass the flag through. The preview click with a GalleryMediaBottomBarListener should still stop the loader and open the preview.